The manuals fragment no longer matches the Compose manuals screen it hosts. The composable is now called ManualsMain, and its parameters were renamed to hasCuoManual, logger, analytics and onBack. The fragment still calls ManualsScreen with the old names hasCuo, appLogger, firebaseEventLogger and callback, so it does not compile. It needs to call the current API again. Its behaviour must not change: same model lookup, same Koin-provided services, and back still pops the back stack.

ManualsFragment finds the bike model through the article id in its nav args, falling back to an empty BikeModel. It then sets content on a ComposeView that calls ManualsScreen with named arguments: hasCuo from args.hasCuo, appLogger and firebaseEventLogger from Koin's get(), and a callback that pops the back stack. The manuals composable now has a different name and different parameter names, so these call sites have to follow. Because every argument is named, I only need to swap the import and the function name and relabel four arguments. The values stay the same: args.hasCuo still feeds the flag, the two get() calls still supply the logger and analytics services, and the lambda still calls popBackStack. model, manualService, modifier and context keep their names.

One risk: get() is resolved by the parameter's type. If logger or analytics now expects a different type than appLogger and firebaseEventLogger did, Koin resolution could fail at runtime even though the code compiles. I'll check those types and the Koin module. The header comment names the screen, so I'll update it too. A test should show that the fragment renders the screen for the model and the hasCuo flag from its args, and that triggering onBack pops the back stack.